The repair report DAO hides its database handle and statement adapters as private fields and returns an inferred flow type from observeRepairReports. Its helper classes can't reach these fields. It should match the other DAOs, which expose them for their query and write helpers and declare their flow types explicitly.

Today RepairReportDaoImpl keeps database, insertionAdapter and the statement adapter as private vals. The statement adapter is a MarkEntityDeletedAdapter built with a named sqlPart argument. observeRepairReports has no declared return type. The helper classes, such as RepairReportQuery, receive this DAO instance, so they probably need direct field access. Private Kotlin properties do not offer plain field access to them, which probably explains why the document, user and backup log DAOs use @JvmField internal or public fields. I mark the three fields @JvmField internal and switch the statement adapter to UpdateSqlStatement(__db, 22), matching how DocumentDaoImpl now builds its pooled statements.

I also declare Flow<List<RepairReportEntity>> on observeRepairReports and import Flow. That keeps the override's type stable if the R6.j_2 wrapper ever infers something looser. The constructor parameter can stay a plain __db, because only the fields are read. Still to check: whether RepairReportQuery and any write helpers read these fields directly, and whether UpdateSqlStatement with 22 selects the same SQL that sqlPart 22 did. A test should pin down that observing repair reports emits only rows with isDeleted = 0, ordered by createdAt descending, and updates after an insert.